The assembled-difficulties DTO type in `app.dto` is being renamed to `AssembledDifficultiesDTO` to match the project's all-caps `DTO` naming. The level stats mapper in the Android levels package still refers to the old name and has to keep compiling against the renamed type.

Right now `LevelStatsMapper` imports `app.dto.AssembledDifficultiesDto` and takes it as the parameter type of `buildAssembledDifficulties`. Inside a `run` block it passes the DTO's fields, starting with `kids` and `kidsRotation`, by position into `DifficultyCounts`. `Stats2GetData` switches its `assembled_puzzles` field to `AssembledDifficultiesDTO`, and once the type itself is renamed the old import no longer resolves. The fix is to update the import and the parameter type. Nothing else needs to change: the field names, the mapping body and the positional argument order all stay the same, so the doc comment about matching the `DifficultyCounts` constructor order still holds.

I'm not adding a typealias for the old name, because a clean rename is the point. Other places that reference the DTO probably need the same update, so I'll search the project for the old name. A test should map a populated DTO and check that each count lands in the right `DifficultyCounts` slot.